When a user shakes the phone on the Christmas layer, the app calls the generic share helper's shake hook. Nothing records that the Christmas feature was used. We want each qualifying shake there reported to our real-time statistics, so we can see how much the Christmas layer is used.

Right now the sensor callback in ChristmasLayerView checks the accelerometer values against a threshold; one of the checks is Math.abs(values[2]) > 14.0F. When the check passes, it calls AppShareHelper.onShake(getContext()) and then showQuote(). That hook is not tied to the Christmas feature. I want the shake reported as a Christmas event instead, so I swap that call for RealTimeStatisticsUtil.upLoadChristmasStatistic(getContext()). I also replace the AppShareHelper import with the statistics one. The threshold logic and the showQuote() call stay as they are.

One caveat: the existing comment says this branch runs for every event over the threshold. That includes events that arrive after the quote is already triggered. So one physical shake can probably produce several uploads. That needs a look before anyone reads the numbers as one count per shake. I should also check that nothing else relied on AppShareHelper.onShake being called from here. A test should feed a sensor event above the threshold and check two things: the statistics upload is called with the view's context, and showQuote runs. An event below the threshold should trigger neither.